The tutorials screen still gets its application context from the old MyApplication accessor in com.pelviza.base. The rest of the app is moving to the RtApplication class in com.daldara.app. Tapping a tutorial should open its H5 page through the new application context, so the old class can eventually go.

In TutorialsActivity, the tutorial item click handler builds an Intent for H5Activity from MyApplication.getContext(). It passes the tutorial's detail as "url" and its content as "title", sets FLAG_ACTIVITY_NEW_TASK, and starts the activity from that same context. The sibling screens (JPushListActivity, NewSplashActivity, SettingActivity) are being switched to RtApplication.getAppContext(), so this file must follow. Otherwise it stays tied to a class that is being phased out. I swap the import and both calls and keep the extras and the flag exactly as they are. The flag is still needed because the start comes from an application context, not the Activity.

I could start from `this` instead, but that would change launch behaviour, and the other screens keep the application-context pattern. Other callers of MyApplication probably remain elsewhere and still need a look. A test should check that tapping a tutorial opens H5Activity with the right url and title.